The order-flow activities, including the return-goods confirmation screen, use annotations from the org.a.a package with unclear short names such as k, bc, i and c_2. The annotation arguments are passed through an a = attribute. StringUtils2 is imported from the helper package. This is hard to read and hard to maintain, and it does not match the standard AndroidAnnotations API. The screens should use the readable AndroidAnnotations annotations and import StringUtils2 from its util location. Layouts, view bindings, click handlers and the after-views initialization must behave exactly as they do now.

Right now the screen for a successful return-goods application is declared with @org.a.a.k(a = R.layout.order_returngoods_succeed_layout). Each view field, from tvTitle through btnScan, carries @org.a.a.bc. initData is marked with an imported @c_2 and calls loadOrderInfo. Three handlers are tied to view ids through @org.a.a.i(a = ...): submitShipment to R.id.rltv_zt, openScanner to R.id.bc_btn_scan, and onBackClick to R.id.rl_back. The single-letter names make it hard to tell from the source which one binds a view and which one runs after layout inflation.

Going by the field and method usage, the mapping is clear. k is the activity layout binding, so it becomes EActivity. bc injects views, so it becomes ViewById. i is a click binding, so it becomes Click. c_2 runs after views are bound, so it becomes AfterViews. The real annotations take the id as their value element, so the a = form goes away. I will write the layout and click ids as positional arguments, with the same R constants. I keep the fully qualified form for EActivity, ViewById and Click so the edit stays local to each annotation. I import only AfterViews, matching how c_2 was imported. Importing everything would be tidier, but it would mean larger import churn across many files for no behavioral gain.

StringUtils2 has to be imported from com.weldavio.zxht.util instead of com.weldavio.zxht.helper. The same import swap is needed in ShareOrderActivity. KeyboardUtils there stays in helper. The other order activities need the same annotation treatment: ShareOrderActivity, ApplyBackDepositActivity and InfoOrderActivity (which extends FragmentActivity). Other files likely need it too, so I should search the whole project for any remaining org.a.a references. ShareOrderActivity binds its back click to the raw integer 2131362211. I will convert it to Click(2131362211) as is and not guess which R.id it corresponds to. References to generated classes such as PhotoSelectActivity_ and the Order*Fragment_ classes must still resolve, which depends on the AndroidAnnotations processor being configured. That needs a look in the build setup.

Edge cases: REQUEST_CODE_SCAN is 0, and the comment requires it to match onActivityResult. I leave that untouched. For ViewById with no argument, the view id is derived from the field name. Every field name therefore has to exist as an id in the layout, or the generated binding will be null or fail at build time. The old bc annotation also had no argument, so the naming assumption does not change. Still, the layouts are worth a quick check.

For verification, the project should compile with the annotation processor producing the underscore subclasses. On this screen, a test should confirm that initData runs after views are injected, so that tvTitle and its siblings are non-null. Tapping rltv_zt should trigger submitShipment and read etCompany and etWaybillNo. Tapping bc_btn_scan should start CaptureActivity with request code 0. Tapping rl_back should finish the activity.